The image-loading helper's API is to be consolidated into overloaded load calls. In the music wall, callers currently pass the same placeholder drawable twice, once for loading and once for error. The cover-loading calls should work with the simplified API and keep the same fallback picture.

Right now the music wall adapter picks the album cover first, or the artist picture if there is no album cover. It rewrites the "120/" segment of the short path to "500/" and calls ImageLoader.load with the URL and then R.mipmap.icon_music_pic twice. Those two arguments are probably the placeholder and the error drawable. Since they are always identical here, the helper is being reduced to a load overload that takes one fallback resource and uses it for both cases. Other call sites are moving to plain load overloads too, such as the preview adapter's resource and file loading.

I'll switch both branches to the single-fallback form and leave the URL construction and the final setImageResource branch alone. I still need to confirm that the new overload really applies the drawable on error as well as during loading. If it doesn't, a failed cover would show nothing. A test should check that an unreachable URL still shows icon_music_pic.